Every API call passes the HTTP method to executeApiCall as a bare literal 1. Readers have to know that 1 means POST, and nothing makes sure the number stays correct. The calls should say plainly that they are POST requests while still sending exactly the same requests as now.

Right now the trip schedule fetch in TripsFragment calls ApiCallListener.executeApiCall with the method argument set to 1. The fragments and activities that call HelpDesk, ChangePassword, GetVehicleList, GetCurrentTripsCount, RegisterVehicle, GetTripsFilter and the alert endpoints do the same. The value 1 is probably handed to Volley, where Request.Method.POST is 1. So the behaviour is correct, but the meaning is hidden in a literal.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. That keeps the int signature, so ApiCallListener itself stays as it is. I'm choosing this over a new project constant or a wrapper method, because Volley's own constant is already the source of truth and nothing new needs to be added. I still need to check that ApiCallListener really forwards the int to Volley unchanged. If it maps the value some other way, POST may not be what 1 means there. A check that the request reaching the queue uses method POST for GetTripSchedule would lock this down.